The stock-hold list adapter still sends users to the quote guide through the old activitycontrol navigation layer. The app is moving all page switching onto the new navigation API. This screen needs to follow so it keeps working and the old layer can be retired.

Right now, StockHoldListViewAdapter has a click handler that builds a Bundle with "index" set to 0. It then calls UiManager.getInstance().changeView(ViewMapping.STOCK_FUNCTION_GUIDE_QUOTE, bundle, false, true), which opens the quote guide on its first tab. The other home widgets and StockHoldListView are switching to PageManager.switchPage with HomePageRegistry.quoteId. If this adapter keeps importing activitycontrol, the old classes stay a dependency. I shouldn't have only this one path bypassing the new registry.

The change itself is mechanical. I replace the two imports and call PageManager.getInstance().switchPage(HomePageRegistry.quoteId, bundle, false, true) with the same bundle and the same two boolean flags. I'm not rewriting the handler and I'm not adding a helper. Either would widen the scope, and the sibling files use the same inline call. Two things still need a look: that quoteId resolves to the same page the old constant pointed to, and that switchPage reads the two flags the way changeView did. A test should confirm that tapping this item lands on the quote guide with "index" equal to 0.